The attachment screen crashes when it opens an image attachment given as a content URI that can no longer be opened, for example when the file has been deleted or access has been revoked, or when the data cannot be decoded as an image. Such a failure should not take down the app. The screen should stay open and just skip showing the image.

Right now the code parses `strBitmap` into a `Uri` and calls `contentResolver?.openFileDescriptor(uri, "r")` without any guard. That call throws `FileNotFoundException` when the resource cannot be opened. If it returns null instead, `decodeFileDescriptor` receives a null descriptor. Even when the descriptor is valid, `decodeFileDescriptor` returns null for data that is not an image, and `bitmap!!` then throws. That gives three crash paths, and the first fails at `openFileDescriptor` before Glide is reached.

I'll wrap only the `openFileDescriptor` call in a try/catch for `FileNotFoundException` that yields null. A broad catch would hide unrelated bugs. I'll decode only when a descriptor exists, keep the unconditional `parcelFileDescriptor?.close()` after decoding, and `return@let` before Glide when the bitmap is null, which lets me drop the `!!`. Returning from the lambda instead of the function departs from the style of the existing early return. Tests should cover a URI that no longer resolves, a non-image stream, and a valid image that still loads.